The chat screens call the tutor chat store by names it does not expose: one to start the chat when the sheet shows, plus send, sendImage, open, rephrase and setFolderFilter. The screens cannot build against the store as it is. The store should answer to those calls and behave as its existing actions already do.

TutorChatStore already has the behaviour the screens need: openSession, sendMessage, sendImageMessage, reExplain, setIncludeFolders and setExcludeFolders, plus reset back to ChatState.Idle. The chat screens call these under other names, so the fix is a set of thin forwarding members. I am not renaming the existing functions, because other callers probably still use the current names and renaming would break them. Most wrappers just delegate. The one that starts the chat when the sheet shows takes the state the sheet displayed and calls openSession(null, null) only when that state is not ChatState.Open, so an open conversation is not reset.

rephrase receives a ChatTurn, but reExplain takes only the style, so the turn goes unused. The chips sit under the newest answer, and reExplain presumably targets that answer. setFolderFilter takes collections, converts each with toList, and sets include before exclude. Tests should check that the open-chat guard leaves an Open state untouched, that a non-Open state leads to openSession(null, null), and that both folder lists are stored.